When SDKCipher's first initialisation fails, getInstance returns null, yet every later call returns that broken instance instead of retrying. Separately, setCipherMode(3) or setCipherMode(4) reports success but the requested mode never takes effect. Both should behave as callers expect.

getInstance returns the cached sdkCipher whenever it is non-null. On a failed init it returns null, but it leaves the field set, probably because the field is assigned before init runs. A later caller with a good context then gets the failed instance back. Clearing sdkCipher on the failure path lets the next call retry. I am also making getInstance synchronized, so that two first callers cannot both build and init an instance, and so that one cannot read a half-initialised one. Later calls still ignore their context argument, as before.

setCipherMode accepts only 3 or 4 and then calls changeTokenByMode. That method reads the mode from mConfigure, not from the argument, so the new mode is dropped. I will store the mode in the configure object first, which needs a setter there. A test should check three things. First, a getInstance call whose context yields a null application context returns null. Second, a following call with the real app succeeds and gives a working token and key version. Third, after switching between 3 and 4, getCurCipherMode reports the new mode.